The back button icon gets its image from `o0.a_2.a()`, a helper whose name says nothing about the icon it returns. I want the button to use the standard Material back arrow, one that mirrors for right-to-left layouts, so the code is readable and the icon points the correct way in every locale.

Today `backButtonComposable` returns a lambda that draws an `Icon`. The description comes from `R.string.btn_back` and the modifier is a plain `Modifier`. The vector comes from `o0.a_2.a()`, which is unclear: nothing at the call site says which image it builds or whether it flips in RTL layouts. The Material icons library already has `Icons.AutoMirrored.Filled.ArrowBack`. That icon mirrors automatically under RTL layout direction, and it is the recommended back arrow now that the plain `Icons.Filled.ArrowBack` is deprecated. Using it directly removes the indirection and states the intent. I need the `Icons` and `automirrored.filled.ArrowBack` imports.

I should check that the extended or core icons dependency that provides the auto-mirrored set is on this module's classpath. I should also check whether `o0.a_2` has other callers, or whether it can be dropped once this is its last use. A screenshot or UI test should confirm that the arrow renders in LTR and appears flipped in RTL. It should also confirm the content description still resolves to the back string.